The mortgage manager details screen no longer builds because the data bean's region, big-region, war-zone and group name/ID properties are now exposed under camel-cased names, not the old all-caps ones. The screen must compile and keep filling in those handler fields.

Right now, when the details load, the screen loops over the row beans and switches on the title text: "经办区域", "经办大区", "经办战区" and "经办组别". For each match it copies a name and an ID from the response object into the row's content and id. It reads these through QYMC/QYID, DQMC/DQID, ZQMC/ZQID and ZBMC/ZBID. The bean now exposes them as qYMC/qYID, dQMC/dQID, zQMC/zQID and zBMC/zBID, so those all-caps references no longer resolve. The "经办人" branch already reads emplName and emplID and does not need to change.

I'll rename the accessors at these call sites and leave the mapping logic alone. I won't add alias getters to the bean, because that would keep two names for the same field. The warrant manager details screen has the same block and gets the same rename. The shop-add screen reads its region fields under different names (zqid, zqmc and so on), so it probably uses a different bean, but I should still check that. I also need to search for any leftover all-caps uses elsewhere. The check afterwards is to load a record and confirm all five rows show the right name and ID.